The hotel home screen's five layouts (the red one, cinema, featured, villa and scenery) draw their bottom navigation with a component named `EthernetIcon`. Its name says nothing about what it does. It is also separate from the bottom navigation bar that the box home screen already uses. The two can drift apart in look and behaviour, and the focus reporting differs between screens. All five layouts should use the same shared bottom navigation bar as the box home. Each layout should keep its background colour, transparency, icon and text sizing, icon position, focus tracking and navigation.

Each branch of the layout switch in HotelHomeContent reads the theme's nav style, falling back to 0 for the icon and text sizes and to "top" for the icon position. It then passes these to `EthernetIcon` along with `navItems`, an `onNavigate` callback that calls `navigateTo`, and a few styling switches. The red and featured layouts pass a fixed `color` and `showMessageCount = true`. Scenery passes `transparent = true` and `showMessageCount = true`. Cinema and scenery also pass `onItemFocused`, which writes the focused item's index into `selectedIndex`.

The box home screen, HotelHomeBoxContent, already uses `BottomNavBar` for the same job. That bar takes `navItems`, size and position overrides, `navBgColor`, `isDark`, `transparentBg`, `transparentSelection`, `onTabSelect` and `onItemSelect`. Keeping a second, oddly named bar for the other layouts means two implementations of the same control. I could improve `EthernetIcon` instead, but that keeps the duplication. Moving every layout onto `BottomNavBar` gives one component to maintain.

The parameters map directly. `items` becomes `navItems`. The three sizing values become `iconSizeOverride`, `textSizeOverride` and `iconPositionOverride`, and their theme fallbacks stay as they are. `color` becomes `navBgColor`, keeping 0xFFB23B3B for the red layout and 0xFFF2C200 for featured. `transparent` becomes `transparentBg`, `onNavigate` becomes `onItemSelect`, and `onItemFocused` becomes `onTabSelect`. `BottomNavBar` has no `showMessageCount` argument. The three layouts that set it (red, featured and scenery) sit on a coloured or transparent background, so I give them `isDark = true`, the same flag the box home uses over its transparent bar. Cinema and villa get neither flag. I still need to check whether `BottomNavBar` shows the message count these layouts used to request, and how it decides to do so.

For `onTabSelect` I want the callback to hand over the nav item, not an index, so the callers match `onItemFocused`. Cinema and scenery then compute `navItems.indexOf(item)` into `selectedIndex` as before. HotelHomeBoxContent currently writes the callback argument straight into `selectedTab.value`. It has to change to `navItems.indexOf(it)` as well, or it will store an item where an index belongs. Other callers of `BottomNavBar` and any remaining uses of `EthernetIcon` also need a look.

On edge cases: `indexOf` returns -1 when the focused item is not in `navItems`. The cinema comment says the placeholder handles that, and I keep that behaviour. Because `selectedIndex` is snapshot state, observers still recompose on focus changes, as the scenery comment notes. A theme with no nav style still falls back to sizes of 0 and the "top" position. I need to confirm `BottomNavBar` reads 0 as "no override".

A test should render each layout and check the background colour. It should check that scenery's bar is transparent and that the dark styling is on exactly for the red, featured and scenery layouts. It should check that selecting an item calls `navigateTo` with that item. For cinema, scenery and the box home, moving focus across items should set the matching index in `selectedIndex` or `selectedTab`. Focus on an item outside `navItems` should give -1 without crashing.